Analytics events for sessions (camps) send their properties under internal camelCase names such as sessionId and activityId. The analytics schema expects names like camp_id and task_id. Events such as the text submission screen view should report properties under the agreed schema keys so dashboards can join and filter them correctly.

Right now the text submission view model builds SubmissionScreenProperties with sessionId and activityId. Because those objects are turned into maps with toMap(), the map keys probably come straight from the constructor parameter names. That means the tracked keys match our Kotlin naming and not the analytics schema. The fix is to rename the properties classes' parameters to the schema names, for example camp_id, task_id, module_id, timer_start and profile_user_id. This keeps toMap() unchanged and avoids adding a separate renaming layer. Every caller then has to use the new names. That covers this view model and the photo submission, profile, edit profile, onboarding edit profile, my activities, notifications, cohort and auto-play callers.

I'm also changing sessionsRepository from private to internal. This lets a test reach the repository, and I'm doing the same for selectedImages in the photo view model. A test should check that the screen-view map contains camp_id set to the session id and task_id set to the activity id.